In the customer adapter, and in the similar book cover adapter, some local variable names don't say what they hold. The ImageView is called `imageInfo`, and a diff result is called `productDiffResult` although these adapters have nothing to do with products. Please rename them so the code reads accurately. Behaviour should stay exactly the same.

In onBindViewHolder, CustomerModelAdapter starts a Coil load only when the model's imageUrl is non-blank. It takes `holder.image` into a local called `imageInfo`, builds the loader and the ImageRequest from its context, targets it, and stores the returned request in `holder.imageRequest`. The name suggests metadata, but the value is the view itself. In setData, the DiffUtil result is named `productDiffResult`, which probably comes from product-list code, since nothing here deals with products. I rename these to `imageView` and `diffResult`. Those names say what the values are and match the view property used elsewhere.

This is a pure rename. The ordering stays the same: the diff is calculated against the old customerList, the list is swapped, and then the updates are dispatched. The blank-URL guard and the stored request also stay as they are. BookListCoverViewAdapter has the same two misnamed locals, so I rename them there as well to keep the adapters consistent. No new test is needed. The existing behaviour checks should pass unchanged, and a compile confirms that no reference was missed.